The player stat and performance composables in PlayerUiHelpers take and build modifiers as the app's own Modifier2 type, and several of their locals are typed with app-specific names (node setters, slot markers, suspend effects, typography and context locals) that do not match what the Compose runtime actually hands them. As a result these helpers cannot take a real Compose Modifier from their callers. The lambda wrapper that renders a player's stat or performance card therefore cannot use them. They should work against real Compose types so those screens render through them with the caller's modifier intact.

Today every public entry point in PlayerUiHelpers, namely renderStatList, renderLabeledButton, renderPlayerStat, renderPerformanceCard and renderPerformanceSection, declares its modifier parameter as Modifier2. Every intermediate modifier it builds is also declared as Modifier2: fillWidth, the clickable modifier2, the materialized modifiers, modifierS, modifierG, backgroundModifier and restartModifier. Yet the values come from androidx.compose.foundation.layout.b.e, b.f and b.s and from modifierS.then(...), which produce Compose modifiers. The caller in ComposableLambdaWrapper holds a real Compose Modifier and a raw Composer. So the helper's declared types are the mismatch. I want the calling side to switch from PlayerStatViews to PlayerUiHelpers, wrapping its composer in a UiComposer, and that only works once these signatures speak androidx.compose.ui.Modifier.

My fix is to import androidx.compose.ui.Modifier and use it throughout, for parameters and locals alike. I prefer this to adding a conversion from Modifier to Modifier2 at each boundary. Everything downstream, such as IntUtils.materialize, Borders.border, Backgrounds.background and the layout b helpers, already traffics in Compose modifiers. A wrapper would be one more layer to keep in sync.

A few other locals are typed more narrowly than what actually flows into them. NodeSetters.setMeasurePolicy and setModifier are only handed to NodeUpdaters.set, and SlotMarkers.EMPTY is only compared by identity against rememberedValue(). For these I will type the locals as Object rather than invent matching wrapper types. That should be fine as long as NodeUpdaters.set accepts them in that form, which I still need to check.

The effect lambdas from CoroutineDispatchTask and FlagEffect are what StoreReader.launchEffect receives. I will cast them to kotlin.jvm.functions.Function2, the form the real LaunchedEffect path uses, instead of SuspendFunction2. Whether those two classes actually implement Function2 is something to verify, because a failed cast would crash at composition time.

The context and typography lookups need the same care. LocalContext should come from AndroidCompositionLocals_androidKt.getLocalContext(), the real Compose local, rather than an app alias. The typography local becomes TypographyLocals.LOCAL_PROVIDER, passed as a plain Object. That relies on UiComposer.consume taking Any? and unwrapping a UiLocal before calling composer.consume, so that change has to land together with this one. UiComposer also needs currentLocals(), and createNode must accept the NodeFactory type that renderPlayerStat and renderPerformanceCard pass. On the caller side, renderPlayerStat's onClick is a ValueCallback, so ComposableLambdaWrapper must adapt its Function1, for instance by passing function16::invoke.

The logic itself should not move. renderPlayerStat still makes the stat clickable only when stat.isClickable() is true and getValue() is not 0.0. renderPerformanceCard still remembers a PerformanceState, launches the card and flag effects, and applies the background only when a PerformanceValue exists; otherwise modifierG falls back to modifierS.then(fill). A test should render a player stat and a performance card through the lambda wrapper's cases with a tagged modifier. It should assert that the modifier reaches the materialized node, and that a zero-valued or non-clickable stat gets no click action while a clickable nonzero one does. For a card with no value yet, it should check that composition does not throw on the effect casts, and that the card starts collapsed and expands when its flag changes.